CompressorCallback, the listener ReverseActivity uses for the video compressor, implements an interface with an unclear name, and its methods are called a() and a(float). The class should implement the compressor's real listener interface, with readable failure and progress methods, so it binds correctly and is easy to follow.

Right now CompressorCallback implements com.vincent.videocompressor.i.a_2. It posts a success runnable and a failure runnable to the activity's handler, and its a(float) only logs progress under the tag "progress1". The method names a() and a(float) say nothing about which event each one handles. The service callbacks are moving to VideoHandle.OnEditorListener with onFailure and onProgress, so this class should follow the same pattern and implement VideoCompress.CompressListener, with a() renamed to onFail() and a(float) renamed to onProgress(float).

The bodies stay as they are. Failure still posts CompressFailureRunnable, and progress is still only logged, not shown. The method that posts success is not among the lines I am touching, so I still need to check that its name matches the listener interface. Whatever compresses the video and calls these methods also needs a look, because it has to call the renamed methods. A test should check that a failure posts the failure runnable to the handler and that a progress event only logs.